The click-section manager builds its raw WHERE clauses from DAO property fields reached through a member named `e`, whose meaning is unclear and which probably does not resolve against the property type the project builds with. Saving, listing and checking clicked sections for a manga should filter on the real mangaId and sectionId column names, so that the code builds and reads clearly. The filtering behaviour itself, matching by manga and optionally by section, must stay exactly as it is.

Today `saveSection`, `getSectionIds` and `hasClickSection` each concatenate a WHERE string from `ClickSectionTableBeanDao.Properties.mangaId.e` and, in two of them, `sectionId.e`. They then pass the cartoon and section ids as string arguments to `queryRaw`. The property object is meant to supply the SQL column name, and the readable member for that on a DAO property is `columnName`. `e` says nothing about what it holds, and it probably does not exist on the property class we compile against. So I read it as the column name and rename each access to `columnName`. Nothing else changes.

I considered moving these methods to a typed query builder with `eq` conditions, since the property objects suggest that. But the sibling managers all use the same raw-string pattern through `BaseDaoManager`. Changing only the accessor keeps the SQL text, the placeholders and the argument order the same, which limits risk. The same rename is needed in the section read count manager, the X18 cookie manager and the read-progress helper. The X18 cookie manager and the read-progress helper also call `.c()` on the result of `queryRawQuery`, which should become `.list()`. This file only uses `queryRaw`, so it needs no such call change. I should still search the rest of the project for other `.e` or `.c()` uses on DAO properties and queries. The read-history DAO also changes in the same pass, and its update and delete branches still need a careful look on their own.

Binding order matters: the manga id goes to the first placeholder and the section id to the second, and that is unchanged. A test should save a section and check that `hasClickSection` returns true for that pair and false for a different section id. It should check that `getSectionIds` returns only the ids stored for the given manga, and that calling `saveSection` twice with the same pair does not add a second row.